Shared UI helpers are imported from scattered, inconsistent packages. DividerItemDecoration, VideoCacheHolder and RestaurantActionHandler each live at a different path depending on which file uses them. The restaurant menu screen should import them from their single canonical locations, so every screen uses the same classes and the old duplicate packages can be retired.

The restaurant menu code imports DividerItemDecoration from app.commons.ui.lib.organisms.snippets.decoration and VideoCacheHolder from app.commons.ui.lib.organisms.snippets.video.toro. It imports RestaurantActionHandler from app.main.core.restaurant.actions. Other screens import these same names from other packages: app.video.decoration, app.ui.kit.core.views.common.background, shared.ui.kit.media.video.player.toro.cache and app.restaurant.screen.main.navigation. The three classes are being consolidated into app.ui.recycler.decor, com.zomato.ui.lib.organisms.snippets.video.utils.cache and app.host.calls. This file has to follow, or it will keep pointing at packages that are going away.

I only change the import lines. The rest of the file should keep compiling as long as the canonical classes keep the constructors and methods this file calls, and that still needs a look. RestaurantActivityListener stays in app.main.core.restaurant.actions, so I leave that import alone. PlaybackSelector also stays in app.video.toro.selector. What a test or build should pin down is that the file compiles against the new packages. Divider rendering and video caching on the menu screen should also behave as they did before.